The music and mirror listener callbacks have names that don't match what they carry. setDeviceName receives a cover image path, onMusicEvent receives album, artist and title (the interface doc says position and duration), handleRequest delivers audio frames, and handleStatus delivers video frames. Give these callbacks names that say what they deliver, so implementers aren't misled and comments aren't needed to explain them.

Today MusicActivity holds a MusicReverseListener implementation. Its setDeviceName(name) opens the string as a file and decodes it into the cover ImageView, because AirPlayJni.saveCoverImage passes the saved image path there. onMusicEvent actually gets album, artist and title from recvAudioMetaData. handleRequest forwards audio frames to dispatchAudioPacket. On the mirror side, handleStatus carries video, handleRequest carries audio, and pause() actually resets the decoders. The interface Javadoc even describes onMusicEvent's parameters wrongly. The code works, but every reader has to rely on comments. I'll rename the interface methods to setCoverImage, onMetaData, onAudioFrame, onVideoFrame and reset. I'm renaming rather than adding new methods next to the old ones, because these are internal SDK interfaces with a single caller, AirPlayJni.

Everything has to change together: both interfaces, the call sites in AirPlayJni (resetMirror, the video and audio dispatch, recvAudioMetaData, saveCoverImage), the listeners in MirrorActivity and MusicActivity, and the comments that explained the old names. I'll rename the local parameter in MusicActivity to imagePath. Behavior must stay identical, and the @Override annotations will check at compile time that each listener method still overrides an interface method. A test should confirm that each AirPlayJni entry point reaches the matching renamed callback and that the listener receive counters still increment.